The view binding classes look up child views through several different local `ViewFinder` helpers, which live in different packages and have different method names. IndicatorPagerBinding should use the standard AndroidX lookup that the other bindings are moving to, so lookup behaves one way across all bindings and the local helpers can eventually be dropped.

IndicatorPagerBinding's bind method imports `app.views.ViewFinder` and calls `findChildViewById(rootView, id)` for `magic_indicator` and `view_pager2`. It casts each result and breaks out of the `missingId` block on the first null. Other bindings use `views.ViewFinder` or `app.util.ViewFinder.findView`, so the project has at least three differently named helpers for the same job. I am switching this class to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and its call shape already matches this file, so only the import and the two receivers change. The explicit casts to MagicIndicator and ViewPager2 stay as they are. The id order and the break-on-null behavior are untouched.

The library's lookup semantics may differ from `app.views.ViewFinder`, for example in how deep it searches, so I still need to check those. A test should bind a layout that is missing `view_pager2` and assert that the reported id is that one. It should also check that a complete layout binds both views from the root passed in. The build also needs the viewbinding dependency declared. I still need to confirm that.